On the screen that links a Facebook login to an existing account (request code 4003), tapping "forgot password" for an email that no account uses gives the user no useful feedback. The screen should show the usual login error message, so the person knows the email is wrong and doesn't wait for a reset email that will never come.

In VerifyLoginActivity, the forgot-password control (text_forgot_password) asks for a password reset for the email passed in the intent extras. The existing test covers only the happy path: the password links the new Facebook token, and afterwards the token alone signs in. When the reset request fails because no account has that email, the failure probably gets swallowed or shown as a generic message. I need to look at how the reset call's error is handled and turn the "unknown email" case into a toast with R.string.error_login, the same text the login path already uses for bad credentials. Reusing that string keeps the wording the same everywhere and needs no new resource.

The server or fake API must report an unknown email in a way the activity can tell apart, so that check still needs a look. The new test launches the activity with the email "nobody@example.com", request code 4003 and token "fb-nobody". It clicks the forgot-password view, idles the main looper so the async result is delivered, and then asserts that ShadowToast's latest text equals getString(R.string.error_login). It compares against the resource rather than a hard-coded message so it doesn't break on copy changes.